When a user picks a state in the region picker but then never picks a city, the student's saved state already changes. That leaves the state out of step with the city and with the district text on screen. Picking a state should change nothing until a city is chosen, and then the state, city and district text should all update together.

Right now, case 0 of the picker handler writes mStateList.get(index) straight into mStudentPost.state_province and then calls cityRequest(id). Case 1 sets mStudentPost.city and builds the mStudentDistrictTv text from state_province and city. The trouble comes when the user cancels after picking a state, or the city request fails. The post then carries the new state with the old city, and the district label still shows the old pair. The comment already says the district text waits for a city, but the state itself does not wait.

My fix is to keep the chosen state in a new field, mPickedState, and commit it to state_province only in case 1, just before the city. I prefer this to re-fetching the state in case 1, because by then the index points into mCityList, and I would rather not depend on mStateList staying the same. One thing still needs a look: whether anything else reads state_province in between, for example the city request. A test should pick a state, skip the city, and check that state_province, city and the label are all unchanged. It should then pick a city and check that all three update together.